When a reference answer has spaces or lowercase letters, such as "A, c " or "a，b", the exam screen fails to mark the correct options, or can mark the wrong one. Each reference letter should highlight its option no matter the spacing or letter case.

Right now `ref_answer` gets its full-width commas swapped for ASCII ones and is split on ",", and each non-empty piece goes straight into `letterToIndex`. Any whitespace or lowercase letter stays in the piece. So "A, C" yields " C" and "c" stays lowercase. What `letterToIndex` does with those still needs a look. It probably expects a single uppercase letter, so these pieces may map to a wrong index or throw. The throw would land in the surrounding try. I'll trim each piece and uppercase it right after the split, so `letterToIndex` only ever gets clean letters.

I'm normalizing here rather than inside `letterToIndex` because other callers may depend on its current behaviour, and I'd have to check them first. The `TextUtils.isEmpty` check still runs after the mapping. That matters because a piece made only of spaces trims to empty, so it is skipped like the empty piece after a trailing comma. I'll update the comment example to show the spaced, lowercase form. A test should check that "A，c " marks options 0 and 2, and that " , " marks nothing.